The like/dislike click handler on the video player screen still calls the Lottie views and the colour helper through short, unclear names: `a()`, `e()`, and a static `getColor` on a class called `J0.e_2`. This doesn't match the rest of the activity and adapters, which now call Lottie and AndroidX by their real API names. It also makes the handler hard to read and keeps it tied to an odd helper class. I want it written against the public Lottie and AndroidX APIs, so it matches the surrounding code and compiles against the standard libraries. Clicking like or dislike must behave exactly as it does today.

Today, when `ReactionClickListener` gets a like click and the current vote is not already LIKE, it does the following. It calls `a()` on the like Lottie view and sets its progress to 0. It resets the like card's tint to colour 2131099732 through `J0.e_2.getColor`. It does the same reset on the dislike view and dislike card. It then tints the like card `#E9FBFC`, stores `Vote.LIKE` in the atomic reference, and calls `e()` on the like animation. The dislike branch mirrors this, with `#FFE1E5` and `Vote.DISLIKE`.

From how they're used, `a()` is the call that stops the animation before the progress reset, and `e()` starts it. That matches Lottie's `cancelAnimation()` and `playAnimation()`. The adapter side already calls `playAnimation()` on its own Lottie view. `J0.e_2.getColor(context, id)` has the same shape as `ContextCompat.getColor`, and the new activity and adapter already import `ContextCompat`. So the fix is to call those library methods by their real names. I won't keep a small local wrapper or go through `videoPlayerActivity.getColor` directly, because either would be another indirection the rest of the code is moving away from. I'll fully qualify `androidx.core.content.ContextCompat` at the call sites instead of adding an import. That keeps the edit contained to these hunks, though an import would read better if the file's import block needs touching anyway.

The order of operations has to stay exactly as it is. The reset to the default colour must come before the tint, so the tint wins. The vote must be set before the animation plays. The early-return guards that skip a repeated vote must not change either. The cancel-then-setProgress(0) order also matters: without the cancel, an in-flight animation would keep advancing after the reset.

Once no caller uses `J0.e_2` anymore, someone should check whether anything else still depends on it, and whether it can be removed. A test should pin down the following. Clicking like from no vote leaves the like card `#E9FBFC`, the dislike card at the default colour, the reference at LIKE, and the like animation playing. Clicking dislike from LIKE stops and resets the like animation and restores its card colour. A repeated click of the same vote changes nothing.